When the bookmark list passed to BookMark.addBookMarkTitle contains null entries, sorting it fails with a NullPointerException and the report cannot be built. Null bookmarks should sort to the end, and non-null ones should keep their usual natural order.

Today addBookMarkTitle calls Collections.sort(bookMarkList), which relies on BookMark's natural ordering through compareTo. If any element is null, the sort calls compareTo on it or passes it as the argument, and that throws. The list has already passed the non-null and non-empty guard, so a single null entry brings down the whole method. I can't change compareTo to handle a null receiver. So I'll wrap the sort in a comparator that handles nulls itself: two nulls are equal, a null sorts after any non-null, and otherwise it defers to a.compareTo(b). I write it as an anonymous Comparator instead of Comparator.nullsLast, probably to keep with the older style. That needs an import of java.util.Comparator.

The loop that follows reads each bookmark with bookMarkList.get(i). I still need to check whether it copes with null entries, since after this they all sit at the tail of the list. A test should feed in a list mixing nulls and bookmarks and check three things: there is no exception, the nulls end up last, and the non-null entries keep their compareTo order.